OCR with Tesseract does not work for Hindi, Bangla, Thai, Tamil or Greek. The engine starts without asking for the chosen language. The language-data download is driven by the English display name, such as "Greek", while Tesseract looks for files named by ISO 639-2 code, such as "ell". Downloaded data is never used, and the prompt to fetch it never appears for a missing language.

Right now the helper calls tessApi.init(dataPath, "") whatever language is selected. So init never checks for the selected language's data, and a failure never reaches the catch that calls showDownloadDialog for languageCode. On permission grant, TessDataDownloader gets clickListener.languageCode, which is the display name from the language groups. The name the init call checks for and the file the download writes therefore do not match. The fix is to pass both places one name: the ISO 639-2 code. I will add a static trainedDataName that walks Locale.getISOLanguages(), compares each locale's English display language to the given name, and returns getISO3Language(), which gives "ell" for Greek. I prefer this to a hand-written map because it covers any language the groups list. A name Locale does not recognise comes back unchanged, so an unknown language still fails init and leads to the download prompt.

The catch is that the match uses Locale's English display names. The group list in AppUtils has to spell them the same way, so "Bengali" becomes "Bangla", which is probably what Locale returns for "bn" on the runtime used here. Other names with suffixes, like the Chinese variants, are in other groups and never reach this path. A test should render real text (Greek is a good case) and check that it is recognised. It should also check that missing data brings up the download dialog.